The stream-list fragments (cartoon, Indian channels, movies, VOD and others) are hard to read because their local and field names say nothing about what they hold. The player intent is called `myactivity`. The value read from an item's "Type" key is called `u`, `auth` or `cType`, depending on the fragment. The row map is `epiItem` or `DownloadName`, and auth replies are `xml`. I want these names to describe their contents, and I want the same concept named the same way in every fragment. Behaviour must not change: same intent action, same "url" extra, same Type branching.

In FragmentCartoon a single final Intent for the "com.garrelia.ptv.VedioPlay" action is reused for every click. onItemClick reads the item's "Type" into `u` and its "URL" into `streamUrl`. Type "1" or "2" starts Authenticator or Authenticator2. Any other value puts the URL into the intent's "url" extra and starts the activity. Both tasks' onPostExecute dismiss pDialog, put the same extra, and start the activity only when isAdded(). Nothing here is wrong. The names are the problem: `myactivity` reads like an Activity rather than the intent that opens the player, and `u` gives no hint that it holds the stream type.

I'm renaming the field to `playerIntent` and the local to `type`, and I'm doing the same in the sibling fragments so they read alike, except that FragmentMovies keeps `cType`. I'm deliberately not merging the copied branching into a shared helper. That refactor would touch behaviour across several fragments, and the goal here is a rename that can be checked by eye. In FragmentVOD I also inline the throwaway authenticator locals into `new Authenticator().execute()`, which matches how the other fragments already do it. The edge cases stay as they are. A missing "Type" still gives null and throws on `equals`, and the comment above that code still says so. Every field reference has to change, including the qualified `FragmentCartoon.this.` forms inside the inner task classes. If I miss one, the build fails, which makes misses easy to find.

The remaining fragments not covered above still need a look to make sure they use the same names. No new behaviour needs a test. What matters is that existing behaviour stays put: Type "1" and "2" still run their auth tasks, other values still start the player directly, and the "url" extra still carries `streamUrl` under the same key.